Tapping the switch button again while its fade animation is still running makes the animation misbehave. Each tap starts another periodic alpha-fade task. All of these tasks decrement and read the same shared counter and write the same alpha value from timer threads. The result is that the fade skips steps, ends early, or leaves the button at the wrong alpha for its final checked state. A new toggle should supersede any fade in progress, so the visible result always matches the latest state.

Today each toggle resets `count` to `total`, which is 200/40, and starts a fresh `Timer` firing every 40 ms. The task decrements `count`, logs it, and cancels itself once `count` drops below zero. It computes `alpha` from `count` and `checked`, then posts a message whose `what` is `count`. Nothing tracks earlier timers. A quick second tap leaves the old task running alongside the new one. Both decrement the same `count`, so each fade loses steps and the last message to land can come from the stale run. The unsynchronized read-modify-write of `count` and `alpha` across timer threads makes this worse.

I plan to keep a reference to the current timer in a field. Under a lock on the view, I cancel the previous timer, record the new one, and reset `count`. Inside the task I take the same lock and first check whether its own timer is still the current one. If it is not, the task cancels itself and returns, so a tick that is already executing when it gets superseded does nothing. The decrement, the alpha computation, and `sendMessage` all happen inside that lock, so `count` and `alpha` move together. I prefer this to simply calling `cancel` on the old timer, because cancel does not stop a run already in progress. The identity check does.

A test should toggle twice within one tick interval. It should check that the messages are a single uninterrupted 4…-1 sequence and that the final alpha matches the last `checked` value. Alpha is also read in the handler on another thread, so that side probably still needs a look.